Payment history and driver info responses fail to work properly. The nested response and item classes inside DataPaymentResponse are inner (non-static) classes, so JSON deserialization can't reliably instantiate them, and Android can't find their Parcelable CREATOR. History items and driver info should deserialize from the API and pass between screens via Parcel/Bundle without crashing.

Right now HistoryPaymentResponse and DriverInfoResponse are declared as plain inner classes of DataPaymentResponse, and their own nested HistoryItem and DriverInfo are inner classes too. An inner class carries a hidden reference to its enclosing instance, so there's no no-arg way to construct it without an outer object. That trips up reflective JSON parsers. Worse for Parcelable, the CREATOR fields are instance fields (public final, not static). Android looks up CREATOR as a static field when unparceling, so reading a HistoryItem or DriverInfo out of an Intent or Bundle throws "Parcelable protocol requires a Parcelable.Creator object called CREATOR". Also, an inner class can't declare a static member other than a compile-time constant, so CREATOR can't just be made static in place.

The fix is to make all four nested classes static and make both CREATOR fields public static final. Nothing in them uses the outer instance, since the fields are plain strings, so behaviour otherwise stays the same. I considered moving these into top-level files, but static nesting keeps the existing qualified names like DataPaymentResponse.HistoryPaymentResponse.HistoryItem. Callers that construct these with outer.new syntax will probably need updating and still need a look. A test should round-trip a HistoryItem and a DriverInfo through a Parcel and deserialize a sample JSON payload into each response type.